The string helper class in the agent's util package is named `StringUtils2`, a suffix that says nothing about what it is for and looks like a leftover duplicate. Callers across the agent, such as the app lifecycle tracking, the cipher digest and the network event cache, all import it under this name. The class should carry a clear, conventional name, and every caller should keep working exactly as before.

Right now `AppLifeTracker` imports `com.baidu.qapm.agent.util.StringUtils2`. It calls `StringUtils2.hexDigest(sessionId + info)` to build the value passed to `setAppVersion`, and it calls `StringUtils2.getSdkVersion()` for `setModel`. `AesCipher.digestOf` and `NetworkEventCache` use the same class for `hexDigest` and `getUrlPath`. The only problem is the name. I'm renaming the class declaration to `StringUtils` and moving its file to match, and I'm not adding a forwarding alias. Keeping a thin `StringUtils2` that delegates would mean two names for one thing, which is the clutter I want to remove. Inside this tracker the edit is the import plus the two call sites. The arguments, the setters and the surrounding logic stay as they are, so the digest input and the SDK-version string don't change.

One thing to check before renaming: whether some other class named `StringUtils` is already imported anywhere. A commonly used library one could clash, so I'll grep for `StringUtils` imports and check none is imported alongside the util one. I also need to find every remaining `StringUtils2` reference, including any in other files and any keep rules that name the class. The compiler will catch the missed Java references. For tests, the values given to `setAppVersion` and `setModel` should be identical before and after, and `digestOf` and `getUrlPath` should return the same outputs for fixed inputs.